The schedule container view model's factory is hard to read. Its providers and the factory itself are typed by an unclear name, `d_2`, and the I/O dispatcher argument by another, `K_2`. Nobody reading the class can tell what contract it fulfils or what kind of object the dispatcher is. The same names appear in several other factories in the app. The factory should instead be written against the standard dependency-injection factory and provider types and the coroutine dispatcher type. That lets readers and tools follow the wiring. Its behaviour and argument order must stay exactly as they are.

Right now `ScheduleContainerViewModel_Factory` implements `d_2` and stores thirteen fields, each typed `d_2`. The constructor and the static `create` take the same thirteen in the same order. `get()` calls `get()` on every field and casts each result to the parameter type of `newInstance`. The last one is cast to `K_2`, and `newInstance` takes `K_2 ioDispatcher` before passing everything to the `ScheduleContainerViewModel` constructor. None of this is wrong at run time. The trouble is that `d_2` and `K_2` say nothing. From usage, `d_2` acts both as the factory contract and as the thing each field's `get()` is called on. `K_2` is whatever the view model takes as its I/O dispatcher. Those are exactly the roles of Dagger's `Factory` and `javax.inject.Provider`, and of `kotlinx.coroutines.CoroutineDispatcher`.

So the fix is to name them. The class will implement `Factory`, and every field and every parameter of the constructor and of `create` becomes `Provider`. The dispatcher cast in `get()` and the `ioDispatcher` parameter of `newInstance` become `CoroutineDispatcher`. The imports of `D3.d_2` and `Q6.K_2` are replaced by `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

The code suggests an alternative: since the types are being touched anyway, I could make the providers generic, as in `Provider<GetScheduleUseCase>`, and drop the casts. I am not doing that here. The existing comment explains that the casts must match `newInstance` or a ClassCastException is thrown. The sibling factories, such as `AdhocGuestSelectViewModel_Factory`, `GetSponsorInfoUseCase_Factory` and `CreateOrUpdateAdhocSessionUseCase_Factory`, get the same treatment and keep raw `Provider` fields with casts. Keeping this class in the same raw form means every factory reads alike, and the change stays a pure renaming with no shift in erasure or call-site typing. Implementing raw `Factory` still lets `get()` return `ScheduleContainerViewModel` covariantly.

The edge cases are the ones that already exist and must not move. The thirteen providers are positional and all share one type. A swapped pair still compiles and only fails inside `get()`. I keep the order identical across fields, the constructor, `create` and `newInstance`. One mapping looks odd but stays as is: `syncScheduleUseCaseProvider` feeds the `SyncDownScheduleUseCase` argument, as the comment in `get()` notes. `get()` still resolves every provider on each call and builds a fresh view model. The constructor still only stores providers, so creating the factory resolves nothing. I am also assuming that whatever is bound for the I/O dispatcher really is a `CoroutineDispatcher`; the binding probably needs a look to confirm that.

Beyond this file, the same rename has to land in every factory that uses these names. The code that calls `create` or the constructor also needs checking, because it must now pass `Provider` instances where it passed `d_2`. If anything else in the project still refers to `d_2` or `K_2`, it needs the same treatment, or a check that those names can go away.

A test should build the factory from fixed providers that each return a known instance. It should then check that `get()` returns a `ScheduleContainerViewModel` built from those exact objects, with the dispatcher arriving as `ioDispatcher`. It should check that two calls give two distinct instances. It should also confirm that `create` and the constructor yield factories that behave the same. Giving one provider a value of the wrong type should still raise ClassCastException from `get()`, which pins down the positional contract.